The local variable that holds the first path passed to the request helpers is named inconsistently across the app. Some places call it `url` and others call it `method`, yet it is never the endpoint being hit. It should carry one name everywhere that says what it is, so readers stop mistaking it for the target URL.

In the ID-card check, the code puts `/telemarketing/user/list` or `/telemarketing/user/pick` into a local called `url`, depending on `getShowHead()`. It switches to `/telemarketing/user/first_high_seas` when `getType() == 2`, then passes that value as the first path to `RequestUtil.postRequest`. The real endpoint, `/telemarketing/user/check_idCard_isLegal`, is the second argument. The same pattern shows up elsewhere under `url` or `method`. The name makes people think the first value is the destination, when it is probably the permission path the request is checked against. I'm renaming it `permission` everywhere, including the `url` parameter of `AddOrderPresenter.getClass`, instead of adding a comment at each site.

This is a rename only. The branch order stays the same, so type 2 still overrides the header choice, and the arguments keep their order. Other call sites of `postRequest` and `getDataNotSame` that use other names still need a look. There's no behaviour to test beyond confirming each call still sends the same pair of paths.